The auth interceptor builds its list of screen and component types that need a login through an unclear helper, `o_2.i`, from `kotlin.c0`. Readers can't tell what it does. The list should be built with the standard, readable Kotlin collection call, and the same screens must still be protected.

Right now `AuthInterceptor` imports `kotlin.c0.o_2` and fills `RECORD_KEYS` through `o_2.i(new String[]{"MEETING_CREATE", "record"})`. Only the types these calls use suggest it returns a read-only `List<String>` of those two keys, so the name hides the intent. Other interceptors such as `InputCodeInterceptor` and `ZalveroInterceptor`, plus `RouteRecord`, are moving to `kotlin.collections.CollectionsKt` with `listOf`. Doing the same here keeps the codebase consistent. It also makes a leftover `o_2` import stand out if one survives elsewhere.

The change is the import and the one call, `CollectionsKt.listOf` with the same string array. The contents and order of `RECORD_KEYS` stay the same, so which screens count as needing a login should not change. I still need to check that nothing else in this file references `o_2`. A test should confirm that a screen typed "MEETING_CREATE", or a screen holding a "record" component, is still intercepted when the user isn't logged in.